In the response adapters that parse a GraphQL `__typename` before handing the object to a fragment adapter, the local holding the type name is called `str`. That says nothing about what it holds and makes these near-identical parsers harder to read and compare. The variable should be named for the field it carries, with no change in parsing behaviour.

In `OnGridRewardVehicle.fromJson_2`, a loop calls `reader.selectName(RESPONSE_NAMES)` while it returns 0 and stores each `__typename` string in `str`. It rewinds the reader so the vehicle adapter can read the object from its first key, then parses the vehicle. Only after that does it check `str` for null, calling `Assertions.missingField` for `__typename` and then `throw null`. Otherwise it builds `GridReward.OnGridRewardVehicle(str, vehicle)`. The name `str` hides that this value is the type name. The sibling adapters for battery, state, FAQ and the call-to-action adapters share the same shape, so I rename the variable consistently across them. Where the single selected field is something else, such as `contents` in the offer-details text adapter, the name follows that field instead.

I am only renaming. The loop condition, the rewind, the order of fragment parsing before the typename check, and the missing-field error all stay exactly as they are. I am deliberately not reordering the null check, because that would change which error surfaces first. Existing tests that parse a normal vehicle payload, and one with no `__typename`, should pass unchanged. They should still report the fragment error before the missing typename.